The cut-output preview list no longer matches the UI toolkit and the cut settings model, which have both been renamed and reworked. The output file list has to be brought in line so that the cut settings dialog builds and runs again. It should still show, for each enabled cut point, whether the file will be overwritten and what its name will be.

OutputFileList builds its table from TableView.TextColumn using raw types. It sizes the file-name column with prefWidth(500), reaches the control through getControl(), and asks CutWriterSetting for names through getFileName. The toolkit API now has typed columns: CutPointsEditor uses TextColumn<CutPoint>, calls setWidth on its number and memo columns, calls addColumns, and its table methods have been renamed. So I'll add the OutputFileRow type argument to both columns and switch to setWidth(500). I'll get the node through getNode() both in the constructor, which sets the preferred height to 200, and in the public getControl() method. That method keeps its name and return type, so callers such as CutSettingsPane are unaffected. The setting's name method is now formatFileName, so the stream that maps enabled cut points to file names calls that instead.

I'm not changing behaviour. Rows still come from the table's own item list, disabled cut points are still filtered out, and the overwrite label comes from getLabel as before. Whether getNode() still returns a Control needs a check, since getControl() casts nothing. A test should open the cut settings dialog and confirm the preview lists one formatted name per enabled cut point.